On the saved addresses screen, the back arrow in the top bar has no accessible label, so screen reader users hear an unlabeled button. The Delete and Edit actions on each address card are also plain text buttons that look identical and are easy to confuse, which makes a destructive action look like a harmless one. The back button should be announced properly, and Delete and Edit should be visually distinct: Delete clearly marked as destructive, Edit in the brand style, each with a matching icon.

In AddressesScreen, the top app bar's navigation IconButton draws Icons.AutoMirrored.Filled.ArrowBack with contentDescription set to null. That leaves TalkBack with nothing to read for the only control that leaves the screen. I'll point it at R.string.common_back, which I expect already exists as a shared string. It still needs a quick look to confirm, and if it's missing it has to be added.

In AddressCard, the actions row holds two TextButtons that only show R.string.addresses_delete and R.string.addresses_edit in the default button color. I'm keeping TextButton rather than switching to an outlined or filled button, so the row's layout and tap targets stay as they are. Delete gets a leading Icons.Filled.Delete sized with ImisDimens.spacingLg, and both the icon and the label are tinted ImisColors.stateError, with a spacingXs gap. Edit gets its label in ImisColors.brand and a trailing Icons.Filled.Edit sized iconMd, with spacingXxs start padding. Mixing spacing and icon tokens for size is a little inconsistent; I'm mirroring the existing tokens and may tidy it later.

The new icons get a null contentDescription on purpose. The button text already names the action, and a description would make screen readers announce it twice. I need the Delete and Edit icon imports, and I should confirm that size and padding are already imported. A Compose UI test should check that a node with the common_back content description exists and is clickable. It should also check that each card still shows a clickable node with the delete text and one with the edit text that fire onDeleteClick and onEditClick.